Clients see a producing pumpjack's stored crude only in step with the world clock's 20-tick boundaries. A full buffer can show up late, and the first sync after production starts waits for that boundary. Sync right away when it fills or first produces, otherwise at most once per second.

At present the tick syncs the block entity to clients when `taken > 0` and `level.getGameTime() % 20L == 0L`. That gives one sync per second, but it follows the absolute game clock rather than the machine's own last sync. The tick already writes `lastStockSyncGameTime` after each sync, yet never reads it back. So the first production tick can wait up to 19 ticks. A tick where `crudeAmountMl` reaches `capacity` also gets no sync unless it happens to fall on a multiple of 20, and once the buffer is full, later ticks probably take nothing, so the client may keep showing stale stock.

I will drive the throttle off `lastStockSyncGameTime` instead. The rule: sync when it is still `Long.MIN_VALUE` (never synced), when `crudeAmountMl >= capacity`, or when at least 20 ticks have passed since the last sync. The explicit MIN_VALUE check avoids overflow when subtracting from it. A test should check an immediate first sync, an immediate sync on filling, and no more than one sync per 20 ticks in between.